The render context holds a map named "parameters" that in practice only ever stores in-flight resource requests, keyed by URL. The name hides what the map holds and makes the resource event handlers harder to follow. It should be named for its real purpose, with no change in behaviour.

Today NetworkInterceptor keeps a raw HashMap in a field called parameters and exposes it through RenderContext.getParameters(). ResourceEventHandler is the code I know uses it. It puts a PendingResource under the request URL in onBeforeURLRequest, then looks it up by URL in onResponseStarted, onRequestCompleted, onHeadersReceived and the redirect handler. reset() clears it together with pendingUrls. Nothing about it is a generic parameter bag, so I am renaming both the field and the interface method to pendingResources / getPendingResources.

I rename rather than add a new accessor beside the old one, so there is one name for one map. That means the interface, the implementation and every caller in ResourceEventHandler change together. I still need to search the project for other RenderContext implementations or callers of getParameters, since they would break at compile time. I am leaving the raw Map type and the casts as they are so behaviour stays the same. The redirect error log still says "renderResponseDataMap", which is now also a stale name. A test only needs to confirm that a resource recorded before the request is found again by URL in later events, and that reset() empties the map.